The Javadoc comments on the tests in AccountJobsTest start with short codes such as "T2 and S11:", "T3:", "S13:" and "S14:". These codes mean nothing to someone reading the file and only add noise. Each comment should describe in plain words what the test checks, with no reference labels. The test code itself stays as it is.

Each test in AccountJobsTest has a one-line Javadoc. Before the description there is a code prefix like "T2 and S11:", "T3:", "S13:" or "S14:". The descriptions are clear without the codes. Someone opening the file has nothing to look the codes up against, so they read as clutter. I will delete the prefix and capitalise the first word of the sentence that follows, so "an empty nickname is refused" becomes "An empty nickname is refused". The wording of each description stays the same. These are comments only, so the test bodies, assertions and the names theAccountListOpensAnAccountAndAddsOne, theNicknameIsSavedOnTheServer, removingAccountsUnbindsThemAndEndsAtTheProviderList and aRefusedPasswordLeadsFromTheChatTabToTheServerSettings do not change.

I considered keeping the codes but explaining them in a class-level comment. That would only keep an index alive that nobody uses, and the method names already say what each test does. Other test files probably use the same prefixes, so I should search the test sources for similar "T<n>:" and "S<n>:" comments and clean them the same way. No new test is needed. Compiling and running the existing suite is enough to show that behaviour is unchanged.